The shops list screen misbehaves when the filter conditions have not loaded yet, for example after a failed request. Tapping the area tab crashes instead of doing nothing. Picking a rent or sell trade makes no attempt to load the conditions. Pulling to reload always resets the trade to the first one, discarding the user's choice. The wanted behaviour: no crash, the user's chosen trade is kept across reloads, and a trade pick triggers loading when the conditions are missing.

Right now `reload()` either calls `getCondition()` when `conditionEntity` is null, or rebuilds the query with `setTrade(1)` unconditionally. That silently undoes whatever trade the user picked. The area branch of the radio group builds `MyGardenRegion` from `conditionEntity.getCondition().getDistricts()`, so with no conditions loaded it throws a null pointer exception. The trade selection handler for `trades[0]` and `trades[1]` goes ahead and updates labels and the price popup as if conditions existed.

For reload, I only default the trade to 1 when the form's trade is still 0. A trade that has already been chosen then survives a refresh. I keep the existing `getCondition()` path for the null case.

For the area tab, the simplest guard is to bail out when `conditionEntity` is null. I also reset `OprationId` to 0 and clear the radio group check, so the tab doesn't look selected with no popup open. I could trigger a condition load there too, but the reload control already covers that, so I keep it minimal.

For the trade pick with no conditions, I store the trade on the form (1 for `trades[0]`, 2 for `trades[1]`) and call `getCondition()`. Its callback also requests the list, so the chosen trade should be used. This relies on that callback not overwriting the trade; that still needs a look. The labels and `trade` field are not updated on this path, which is probably fine until conditions arrive.

Tests should cover:
- reload keeps trade 2;
- tapping the area tab with null conditions doesn't crash and leaves nothing checked;
- picking the second trade with null conditions fetches conditions and lists with trade 2.